The add-address presenter's response handling is hard to read and easy to misread. Its local flag is called "retry", but nothing is ever retried: the flag only decides whether a fallback error message is sent to the view at the end. The HTTP status checks also use bare numbers for success, unauthorized and blocked responses, while the rest of the app has shared names for these. Please make the flag's name and the status checks say what they mean. Behaviour must not change, so the view still hears back exactly once per known request.

Right now the presenter's response callback sets a boolean, shouldRetry, to true at the start. Then it switches on the request flag. For "add_address_key" and "CHECK_SERVICE_AVAILABILITY", a branch that reports to mAddAddressViewInterface clears the boolean. Those branches are a parse failure, a parsed non-null model, or a 401/403 response. The default case clears it as well. At the end, if the boolean is still set, the method calls apiFailed with the message from ApiResponseErrorHandling. So the flag really means "no branch has reported yet, send the fallback". The comment above it already says this. The name says "retry", and nothing retries. A reader could easily think a failed call is re-sent.

I'm renaming it to shouldReportFallback. That matches what the final if-block does and what the comments describe. I considered restructuring to early returns, so each branch would return after reporting and the method would end with the fallback call. That would remove the flag entirely. But the parse-error paths use break inside try/catch within a switch, and the unknown-flag case must stay silent. Reshaping all of that brings more risk than value for a readability fix. A rename keeps every control path exactly as it is.

The second issue is the bare 200, 401 and 403 in both cases. The project already has a GlobalConstants class, and I plan to use its API_RESPONSE_CODE group: API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE. First I need to confirm those hold 200, 401 and 403. If one of them differs, a 403 could go to the fallback instead of the explicit branch, or a success could stop parsing. This file needs a new import for GlobalConstants. The explanatory comment that mentions "401/403" can stay, because it describes the meaning and not the literal.

The same cleanup runs through the fragment that hosts this screen. There, getTypeFace is called with raw indices 5 and 3. I want to switch those to the named font constants on MyApplication, and I need to check that MEDIUM and BOLD map to the same typefaces the numbers picked. A field named postalAddress actually stores the "PostalCode" lookup, so it becomes postalCode at both its declaration and its assignment. Any other reads of that field need updating too. A lambda parameter named view1 becomes itemView. None of these should change behaviour.

For edge cases, I need the rename to be total. Every assignment in both switch cases, the one in default, and the final if must use the new name. A leftover reference would not compile, which at least makes a miss visible. The paths I care about are these. A parse exception reports once and breaks without the fallback. A null model leaves the flag set, so the fallback fires. A non-success code other than 401/403 falls through to the fallback. An unknown flag produces no callback.

Tests should pin that contract down, because it is exactly what the rename must not disturb. For each known flag, they should check the following. A 200 with a valid body gives one success-side callback. A 200 with an unparseable body gives one apiFailed with the model-changed message. 401 and 403 each give one apiFailed with the handler message. Some other error code gives one apiFailed through the fallback. A mock view that counts calls makes the "exactly once" property easy to assert, and an unknown flag should assert zero calls.